The app no longer builds against the updated Balloon popup library and the updated Tallerel device and tools SDKs, because their APIs have changed shape. The groups screen and the other call sites need to compile again, with popups and connection restoring behaving as before.

In `GroupsPresenter`, the group popup reads its content view through `groupBalloon.contentView` as a property. The restore check calls `isConnected()` as a function on both `eyeRideConnection` and `smartControlConnection`. Those shapes no longer match the libraries. Balloon now exposes the content view through `getContentView()`, and the connection objects expose `isConnected` as a property. I could add small compatibility extensions to keep the old spellings, or pin the old library versions. But that only hides the new API and leaves a second vocabulary in the project, so I update the call sites directly.

The logic itself stays as it is. Restoring is still attempted only when neither device reports connected, and the popup still gets the holder's avatar after `show`. The same renames apply elsewhere. The settings fragments switch to `isConnected` and to the extension form of `runOnIoObsOnMain`. `TallerelDevices` moves to `disconnect(forget = false)` and `isBluetoothEnabled()`. `GroupPresenter` uses the `balloon` delegate and `getContentView()`. A test should confirm that restore runs only when both connections are down, and that the popup content is still populated.